On the error question details screen, the screen does not react when a voice recording starts playing, because the sound service is not handed the screen's playback-start handling. When playback begins, the details screen should be told, and playback errors should still reach it, so what the user sees matches what they hear.

Once the service connects, the connection stores the binder on ErrorQuestionDetailsAct and calls playWithCallbacks with null first, then the activity's duration callback, then its error callback. The class comment says the null slot is playback start, so only duration and error fire. That wiring seems to be the fault. On the courseware screen, the listener typed as PlaybackStartCallback goes in the same middle position of a three-listener call. So the middle slot probably takes the start callback, and the details screen never gets its start notification. I will pass the activity's playback-start callback in that slot, leave the first argument null, keep the error callback last, and rewrite the comment so it says duration is the unset one.

ErrorQuestionDetailsAct needs a getPlaybackStartCallback accessor. If it does not have one yet, it has to be added. I also need to check whether anything on the screen still relies on duration updates, since those will stop arriving. A test should bind the service, start playback, and confirm that the start handler runs, that an injected error reaches the error callback, and that the null first argument causes no failure.